Several names in the game code are misspelled or cryptic. The key constant for the pound key is spelled KEY_POUNT. The menu visibility check says "Visable". The menu background painter uses the abbreviation "Bck". The fatigue accessor and its helpers in the endurance logic are spelled "Fatique" throughout, including the comments and the tests. These names make the code hard to search and read, and they look sloppy. Please correct the spellings across the codebase so the identifiers and comments read as the words they mean. Behaviour must stay exactly the same.

Today the behaviour is correct, but the vocabulary is not. In the MIDlet, KEY_POUNT is set to 11 next to KEY_DOWN, KEY_LEFT and KEY_RIGHT. isMenuVisable checks whether a menu item index falls in the window that starts at getFirstMenuItemToDisplay() and spans getNrOfMenuItemsInView() items. paintMenuBck draws the shared backdrop used by paintMenu, paintGameOver, paintPreLevel and paintPostLevel. In the status drawing, a local called fatique holds 90 minus the lead team's getFatique() value. The code then fills a black rect of width 90 - fatique, ending at x=170.

That local's name is misleading as well as misspelled. It is not the fatigue. It is 90 minus the fatigue, so a larger value means a fresher team. Renaming it to fatigue would make the code state the wrong thing. I'll call it freshness instead. The fill expression 170 - (90 - freshness) with width 90 - freshness keeps its exact arithmetic. The nearby comment already says the blacked-out part is as wide as the fatigue value, and that still holds. I could simplify the rect to use getFatigue() directly, but a pure rename should not touch the arithmetic, so I leave the expression's form alone.

The other renames are mechanical. isMenuVisable becomes isMenuVisible and is called once in paintMenu's item loop. paintMenuBck becomes paintMenuBackground. It is spelled out in full rather than fixed to some other abbreviation, because nothing else in the file uses "Bck". KEY_POUNT becomes KEY_POUND. I still need to search for any other reference to it, such as in key dispatch, and update those as well. The "fatique bar" comment becomes "fatigue bar".

The accessor lives in Endurance, where getFatique() becomes getFatigue(). The private sampleFatique and the local fatiqueDelta get the same correction. The field there is already m_fatigue, so the class ends up consistent. Its comment about the 900000 cap that keeps the value at most 90 needs the new name, and so does the call in getSpeed. getFatigue is package-visible, so every caller must change together. That includes the MIDlet's m_teams[0] call and EnduranceTest. I'll grep for "Fatique", "Visable", "Bck" and "POUNT" to confirm nothing is left, including in other game modules that might call the accessor.

No new test is needed, because the existing EnduranceTest already pins the behaviour. It checks that fatigue is clamped to 900000 and that getFatigue() then returns 90. It also checks that recovery floors at 0. Updating it to the new accessor name and letting it pass confirms the rename did not change the arithmetic. A build of the MIDlet confirms that no stale references remain.